The notice-check handler and the home page use misleading names. Freshly fetched notices are called "articles", and the locally stored notices are called "dateKeys" and "articleMap". This makes the new-notice comparison hard to follow. The names should say which list is fetched and which is stored, and behaviour should stay exactly the same.

NoticeCheckHandler walks owner.articles, which holds the notices just parsed from the server. For each one it checks whether its region is in owner.dateKeys, the regions of the unexpired notices loaded from the database. If the region is missing, or the matching entry in owner.articleMap has version "0", it publishes a notification for the first fetched item. The logic is fine. The trouble is that "dateKeys" holds regions, not dates, and "articles" reads like news content. A reader can't tell which side of the comparison is fetched and which is stored.

I'm renaming the fields on HomePageActivity: articles becomes notices, recentArticles becomes storedNotices, dateKeys becomes storedNoticeIds, and articleMap becomes storedNoticesById. I'm also updating loadArticles, NoticesCallback and this handler to match. Keying on getRegion() and the "0" version check stay as they are. No behaviour changes, so the main check is that every reference across these classes compiles. One edge case is untouched: showNotification(notices.get(0)) still relies on the list not being empty, which holds because publish only becomes true inside the loop over notices.